The avatar loading in the private-letter chat adapter, for both the sender's and the receiver's bubble, uses Glide call chains written with single-letter method names such as b, a and a(new Transformation[]{...}). That is hard to read and does not match Glide's public API. The same pattern appears in many other list adapters. The avatar code should read like ordinary Glide usage, while still showing a round-cropped avatar with the default avatar image as both placeholder and error image. This keeps the adapters readable and consistent with each other.

In PrivateLetterAdapter, getView has two avatar loads, one in each branch. When the type is TO_RIGHT it loads into mImageView_to, and otherwise into mImageView_from. Each load is a chain: Glide.b(mContext), then a(url), a(new Transformation[]{new CropCircleTransformation(mContext)}), a(R.mipmap.lx_sdk_mrtx), b(R.mipmap.lx_sdk_mrtx), and finally a(imageView). The names tell a reader nothing. Only the argument types hint at the meaning: a resource id, a transformation array, a target view. From the order of the calls, the first resource call is the placeholder, the second is the error drawable, and the last call is the target.

I am mapping each step to its readable Glide counterpart: with, load, bitmapTransform with the single CropCircleTransformation, placeholder, error, and into. Both avatar views keep the same URL from getHeadImg, the same circular crop and the same lx_sdk_mrtx fallback images, so the displayed result should not change. I keep the call shape the same in both branches rather than extracting a helper. The other adapters get the same one-to-one rewrite, and matching them keeps the change mechanical and easy to review.

The Transformation import is probably no longer used in this file once the array goes away, so I should check it and drop it if it is unused. The same rewrite is needed in the other adapters that use this chain. A check should confirm that the adapter compiles against the Glide API used elsewhere. It should also confirm that both the sent and received rows still show a circular avatar, with the default image while loading and when the URL fails.